The ad listener that reveals the banner on the My tones screen is called AdLoadedListener2. The name says nothing about which screen it serves, and it only makes sense next to some other listener. It should carry a descriptive name so readers of the ad code know what it belongs to.

Right now TrimmedTones builds an AdView, loads a request, hides the view with GONE, and attaches an AdLoadedListener2 that holds a reference to the TrimmedTones activity. The comment next to that call says the banner stays hidden until that listener hears a load. The numeric suffix is the real problem. The class is tied to the tones screen, since its constructor takes a TrimmedTones, yet nothing in the name says so. I'm renaming the class to TonesAdLoadedListener instead of adding a wrapper or an alias, because it's a final class with a single job and a second name would just be more to keep track of.

In this file I update the import, keep the imports sorted, change the constructor call, and fix the comment so it doesn't point at a class that no longer exists. Behaviour stays the same: the view is still GONE until the listener fires. Any other references to the old name probably need a search. A build that compiles, plus a check that the banner still appears once an ad loads, covers it.